Several instrumentation tests each build their own touch gesture by dispatching MotionEvent down, move and up events by hand. The skin tests, the texture pack tests and the screen stack test all do it separately. The gesture code should live in one shared place, so every test taps and drags the same way.

The skin package's SkinScreens has a package-private touch(View, float...). It dispatches ACTION_DOWN at the first point, an ACTION_MOVE for each later pair and ACTION_UP at the last point, then calls AppRunner.idle(). TexturePackScreens writes its own down/up pair with idle, and ScreenStackTest loops over DOWN and UP on the decor view without idling. Only the skin tests can use the helper because it is package-private in that package. So I am moving it to AppRunner as a public static method, which the other packages already depend on. Widening SkinScreens' visibility would put a general test utility in a skin-specific class.

The method body stays the same. Inside AppRunner the final call becomes plain idle(). In SkinScreens I drop the method and its SystemClock and MotionEvent imports. PixelEditorTest drops its static import and calls AppRunner.touch. The two other callers switch over and lose their imports. ScreenStackTest now idles after the tap, and its waitFor afterwards should still hold. The pixel-editor drag and tap tests, plus the screen stack test, pin the behaviour down.